Our tests cover a request that comes back with an error, but not two other common cases. One is a server that is down, where nothing answers at all. The other is a screen that is destroyed before its answer arrives, for example when the device is turned. In both cases the user should see "Something went wrong!" or nothing at all, never a progress dialog left spinning or an answer poured into a dead screen. I want the casting, Today's Take and Location screens tested against both cases, and the checks shared so every screen's test uses the same ones.

The base test class can launch the app, tap, idle, and find the shown fragment and its views. It has no way to point the app at a dead server, to turn the device, or to hold an answer back until the screen is gone. The check for a failed request is written out by hand in the Today's Take test: wait for an alert, compare its text, confirm the progress dialog is hidden. The half-second "settle" wait is private to the casting test. Both are wanted in more places now, so they move into the base class.

For a dead server I bind a ServerSocket on port 0 on the loopback address, read the port it gets, and close the socket. That gives a URL where a connection is refused right away instead of timing out. Another process could take the port in that short gap, but that is unlikely enough for a test. For a screen left before its answer, I swap the Rx IO scheduler for a TestScheduler through RxJavaHooks. The requests probably subscribe on Schedulers.io(), so they wait until I trigger them. I open the screen, keep its view, turn the device, then release the held actions. The hooks must be reset in a finally block, with an idle after, so one failing test cannot leave later tests with requests that never run. Turning uses activity.recreate(). Robolectric does not hand back the new instance, so I read it from the shadow's "controller" field with ReflectionHelpers. That is fragile if the field is renamed, but I know no public route. The test then reads the destroyed view and should find its list adapter still null and its text still empty.

The shared failure check has a catch. ProgressDialog is itself an AlertDialog, so waiting only for a non-null alert can catch the progress dialog instead of the error. I wait until an alert exists and the latest dialog is not a ProgressDialog. Then I assert the text "Something went wrong!", assert that mProgressDialog is not showing, and dismiss the alert so the next check in the same test waits for a fresh one. The check is static and uses Host.idleUntil so it can be called from anywhere.

With these in place, the tests should pin down that the Today's Take, Location and What's Casting drawer screens and the casting detail and list screens show the error when the server is down. They should also pin down that the casting type, project and detail screens left before their answer stay unfilled. The casting test drops its private settle in favour of the shared one.